On the add-friend search list, if a search response fails to parse, the loading indicator keeps spinning, the pull-to-refresh never finishes, and the user gets no message. When a later page comes back empty, the list can also end up pointing at that empty result instead of the data already loaded. Parse failures should end loading and refreshing and tell the user, and an empty page should leave the existing list alone.

Right now onResponse parses straight into the `friends` field. If Gson throws, the catch just returns, so hideLoading() and friendScrollView.onRefreshComplete() never run and the UI stays stuck. Writing to `friends` before validating also does damage. A null or empty page overwrites the field before the "没有该用户" early return. On a load-more where addAll yields false, `friends` holds only the new page and not the merged list. I'll parse into a local `result` and assign `friends` only once I know what it should be. On page 1, or when friendsTemp is null, it is simply `result`. On later pages it becomes the merged friendsTemp.

The catch block gets the same cleanup as the empty-result path: hide loading, complete the refresh, and show a short toast saying parsing failed. Tests should check that malformed JSON stops loading and refreshing and shows the toast. An empty page 2 should keep the earlier `friends`, and a normal page 2 should append after dropping friendsTemp's last item.